The disk cache manager depends on a cache class whose name and methods are unreadable: a type called a_2, nested types a_2.c and a_2.a_3, and a method called a that means open, is-closed and get depending on its arguments. Nobody can tell from a call what it does, which makes the caching code hard to review or change. Please switch the manager to the standard DiskLruCache library with its usual names. Opening, reopening, existence checks, reads and writes must behave exactly as they do now, including the cache size and the other open arguments.

DiskCacheManager keeps a single cache field of type a_2. It opens the cache with a_2.a(folder, -1, 1, 10 * 1024 * 1024) and saves the path so that ensureOpen can reopen it when cache.a() reports the cache closed. Lookups call cache.a(key) and get back an a_2.c snapshot, and reads take snapShot.b(0). Writes call cache.b(hashKey(key)) to get an a_2.a_3 editor, then edit.a(0, value) and edit.a(). Because a and b are overloaded across unrelated operations, the only way to read this code is to know what each signature does.

Each of these calls has a clear counterpart in com.jakewharton.disklrucache.DiskLruCache: open, isClosed, get returning Snapshot, Snapshot.getString, edit returning Editor, Editor.set and Editor.commit. I will map them one for one rather than write a wrapper of my own, because a wrapper would only move the unclear names one layer down. I keep the arguments unchanged. The comment warns that ensureOpen must repeat the exact open call, so both call sites keep -1, 1 and 10 * 1024 * 1024. The surrounding logic also stays as it is. A null snapshot still means the key is not there, and a null value still writes nothing but returns success.

The library dependency has to be declared in the build, and any other code that still uses a_2 needs a look. I also need to check whether edit can return null while another edit on the same key is open. If it can, the catch in put probably absorbs the failure and reports it as not OK. Tests should pin down the main behaviour. A put followed by a get returns the same string, and contains is true after a put. A cache that has been closed reopens through ensureOpen and still serves data. A put with a null value reports success and stores nothing.